When a photo post on Facebook starts without a usable picture, such as a missing image URI or one that is not a file URI, nothing gets uploaded and the post flow stalls. The state never returns to idle and the post buttons stay unusable. A post without a picture should end at once and leave the buttons working again.

Today the upload branch builds a File from new java.net.URI(imageUri) and catches only URISyntaxException. If imageUri is null, the URI constructor throws something other than URISyntaxException, so that case probably escapes the catch. A syntactically valid URI that is not an absolute file URI makes the File constructor throw IllegalArgumentException, which also escapes. Even a plain syntax error, which is caught, leaves pendingFile null, and the code then does nothing, so the state stays wherever it was. That is the stall. I will widen the catch to Exception so every bad input ends with pendingFile null. I will also add an else branch that sets the pending state to FacebookPostState.USER_ACTIVITY_COMPLETE and calls processPendingState(), which should end the flow the same way a finished upload does. I still need to check that processing from that state resets to NONE and re-enables the buttons.

While I'm here, onDestroy should call hideProgress() so that a progress dialog shown for an upload does not outlive the activity. Once the URISyntaxException import is unused, I can drop it. A test should log in, click postPhotoButton with no picture set, and then assert three things: the state is NONE, the button is enabled, and nothing was posted.